The view binding class for the edit-picture screen exposes its inflate factories under the unclear names `c` and `d`, while the other generated-style bindings use `inflate`. Callers should be able to inflate it under the standard `inflate` name like every other binding.

Right now ActivityEditPicBinding has a one-argument factory `c(LayoutInflater)` that forwards to `d(inflater, null, false)`. The three-argument `d` inflates R.layout.activity_edit_pic with attachToParent false and adds the root to the parent itself when asked. The names say nothing, and they differ from the rest of the bindings. Across the project the short `c` aliases are being dropped and the bindings are settling on `inflate`. I rename both methods to `inflate` so they overload each other, the way ActivityDatinggiftBinding and ActivityMeetblacklistBinding now do. I leave the bodies alone. I don't keep `c` or `d` as aliases, because the other bindings are losing theirs too.

Every caller of `ActivityEditPicBinding.c` or `.d` still needs a look, most likely the edit-picture activity. Any caller that finds these methods reflectively by the string name `c` would break without a compiler error, as VerifiedResultActivity probably did, so I search for string lookups as well as direct calls. A test should inflate through `inflate(inflater)` and check that a root comes back. It should also check that `inflate(inflater, parent, true)` attaches that root to the parent.